In the account start test, the private helper that puts a string into a profile edit field is called `text`. Its parameter is also called `text`, so calls like `text(edit, R.id.profileUserMobileEditText, "98470")` read like a noun rather than an action. The test should read as a series of user actions: fill in mobile, college and course, press Save, check the error. Renaming the helper to a verb makes the test easier to follow and avoids the name clash.

Right now the test class has a static helper, `text(Activity activity, int id, String text)`, which finds a view by id, casts it to `TextView` and calls `setText`. The profile edit test uses it over and over. It fills in the mobile number, college name, course, and the bad and then good email address, and presses `profileBtSave` in between to check the errors on `profileUserMobileLayout` and `profileUserEmailLayout`. The helper and its own parameter share the name `text`, which reads badly. The name also says nothing about what happens to the field.

I'll rename the helper to `type`, so each call reads as the user typing into a field. That matches the `performClick` calls beside it. I'm keeping it as a thin `setText` wrapper instead of moving to something heavier, like per-key input, because the test only needs the field's content before Save is pressed. Behaviour doesn't change at all. Every call site in the profile edit section switches to the new name, and the helper's body and signature stay the same apart from the name. I should still search the rest of the class for any other call to `text(` so nothing is left pointing at the old name.

Some other files get small cleanups alongside this, such as an unused `android.view.View` import. Those don't touch this test. No new assertions are needed: the existing checks for "Enter your mobile number!" and "Enter your email address!" still pin down the validation, and they should pass exactly as before.